State classes like PlansCreditsState do their constructor null checks and equals comparisons through ScreenComposables, which is a screen-specific class with nothing to do with UI composition. Plain value holders across the app should use Kotlin's standard intrinsic helpers for these checks, so they no longer depend on an unrelated UI class.

Right now PlansCreditsState defaults credits and listSubscription from the mask bits. It then calls ScreenComposables.checkParameterNotNull on each. Its equals compares both fields with ScreenComposables.areEqual after checking loading. Those helpers look like the standard parameter-null-check and null-safe equality. Having them on a screen class couples every data holder to that class for no reason. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural home, and I'll add the kotlin.jvm.internal.Intrinsics import. I won't copy the helpers into a local utility. That would just create another nonstandard place to depend on.

The order has to stay the same. The null checks run after defaulting, so a null argument is accepted only when its mask bit supplies the default. areEqual must keep treating two nulls as equal. I should still check that the Intrinsics messages and exception types match what ScreenComposables threw. The same swap applies to IcebreakerProfileEvents, HomeUiState, HomeNavs, HistoricalExerciseKey, CalendarWeekState, NotificationHistoryUiState, LastMessageLoader and any other callers. The ScreenComposables import may then be unused in PlansCreditsState and should probably go. Tests should pin three things: a null credits with bit 2 clear throws, the same null with bit 2 set gets the default, and equals still holds for identical field values.